The live background shown behind the bath‑mos page cannot be re-chosen once it has been picked. When the session refreshes its global config, day/night or holiday settings may have changed, but the manager keeps handing back the earlier result. I want a way for the session to discard the cached background so the next initialisation re-evaluates it from current settings. The manager should also work with the current user‑config API and treat a missing assets image as no image.

`LiveBgManager` stores its decision in `lastResult`, a `Pair<Int, String>?`, and exposes it through the `liveBgResult` getter. The manager sets it along the fallback chain: holiday skin, then other sources, then a fixed image from assets, which writes `Pair(3, assetsFileName)`. Nothing ever clears it. The doc comment I intend to write says clearing it lets the next `initLiveBg` decide afresh, so `initLiveBg` probably reuses a stored value. I still need to confirm that. `SessionViewModel` wants to reset, re-init and then read the property after updating the config. So I am adding a small reset that only nulls `lastResult`. I am not adding a "force" flag to `initLiveBg`, because the reset keeps the existing signature and its other callers untouched.

Config access moves to `UserConfigManager.obtain().getWebConfig()`, matching how the fragment and view model now reach it. The day/night check still reads `dyaTime` and `nightTime` from that object. I am also making `getAssetsBgPath` return `String?`, because an assets lookup can come back empty. The caller then checks `isNullOrEmpty` instead of `isNotEmpty`, so a null falls through instead of crashing or being stored. I am renaming `getHolidayRes` to `requestHolidayRes`, because it sends a request and returns nothing. Every caller of the old name has to be updated. It still skips the request when the role id is 0.

Tests should cover three things. After a reset, `liveBgResult` is null until the next init. A re-init after the config changes yields a result that reflects the new day/night state. A null assets path does not produce a type‑3 result.